Some fields of the nested type inside CheckListResponse start with an uppercase letter (PercentageOfcompletion, SubmissionRequired, Submitted). This breaks Kotlin naming conventions and makes calling code awkward to read. They should use lowerCamelCase, and the JSON from the server must still parse the same way.

The nested class inside CheckListResponse declares properties whose names match the JSON keys exactly. These include PercentageOfcompletion, SubmissionRequired and Submitted. The JSON mapping probably relies on Gson's default field-name matching. If I only rename the properties, deserialization would quietly leave them null, because the keys no longer match. So I annotate each renamed property with @SerializedName carrying the original key, and that keeps the wire format unchanged. I prefer this to a global FieldNamingPolicy on the Gson instance. A policy would affect every response class, and the other fields here (CustomerCode, SiteId, SiteName, Date) still use uppercase names.

Every place that reads these three properties needs a look so its references use the new lowercase names. Note that the key is spelled "PercentageOfcompletion", with a lowercase c, and the annotation must keep that spelling exactly. A test should deserialize a sample payload and check that all three values come through as non-null and correct.